When someone types a keyword in the topic picker that matches no topic, the panel gives them nothing useful to pick from. Instead, it should show the app's tip ("Recommended topics") followed by the server's recommended topics, so they can still choose one without clearing the search.

The tip is a label, not a topic. It should show its text alone, with no "#" prefix and no thread count, and tapping it must not select anything. The existing flow should keep working: opening the panel, typing a matching keyword and picking a topic.

The panel test opens the route's panel in a `BottomPanelDialog`. It waits until "#Camera" appears, checks that "#Camera" and "#Battery" are present, then types "batt" and picks the Battery row. It never covers a keyword with no matches. The row binding, `bindTopicRow`, always formats the title as a "#name" and shows a thread-count subtitle. It forwards any non-null topic to `onTopicSelected`. A tip row would therefore render as a bogus topic and could be selected. I want `bindTopicRow` to show the tip text alone, hide the subtitle for a tip item, and ignore clicks on it.

`TopicSearchFragment` currently launches its `repeatOnLifecycle` collection on `Dispatchers.IO`, so the list probably gets updated off the main thread. I'll move that launch to `Dispatchers.Main`. The UI then updates where it should, and the test can drive it by idling the main looper.

The test should pin down the exact visible texts, not just check that some are contained. On open it expects "Popular", "Latest", "#Camera", "2 threads", "#Battery", "1 threads". After typing "zzz" it expects "Cancel", "Recommended topics", then the same two topics with their counts. That order shows the tip has no subtitle and sits before the topics. Next it types "batt". Battery is already on screen at that point, so the wait has to be for "#Camera" to disappear, not for "#Battery" to appear. Finally it picks Battery and checks that it is posted on `event_topic_selected` and that the panel closes. The switch to exact-list assertions makes `assertTrue` unused, so its import can go, and the class comment should mention the no-match case.